The exit handler still talks to the old server registry, which no longer fits how the application is built now. Open work is held as sessions in the workflow service, and the exit confirmation and shutdown sequence need to go through that service: the dialog should list the sessions that are open, and exit should close all of them. The product-name lookup in the exit trace also needs to match the current product-info API. Without this, quitting from the menu or through the macOS Quit item may not check or clean up the right state.

Right now GUIExitHandler asks ServerRegistry for its event buses. It copies them into a ProtocolRepository array, and ConfirmationDialog uses that snapshot to decide whether exit is allowed. After confirmation, the cleanup block saves viewer state from ServerRegistry, calls its shutdown, stops the Com32 server and the volume rendering service, and logs an exit trace built with ProductInfo.getName(). The surrounding work moves ownership of open work into WorkflowService, which exposes sessions and the viewer state. That means the registry calls here have to follow it.

I'll keep the structure exactly as it is and only retarget the calls. The confirmation snapshot becomes WorkflowService.getInstance().getSessions() copied to a ProtocolRepository array. That probably means sessions are ProtocolRepository instances, which I should confirm before relying on the array copy. The viewer state comes from the same service, and shutdown becomes closeAllSessions(). The order stays the same: state is saved before sessions close, so nothing is lost. The catch-all Throwable still prints the error and then falls through to System.exit. The trace switches to ProductInfo.getProductName(). I'll still check that the old name lookup is really gone, and I'm not keeping the old one as a fallback.

A test should pin down several things. The confirmation sees exactly the sessions open at that moment. A refusal leaves everything running. When exit is confirmed, viewer state is saved before closeAllSessions runs. If anything throws during cleanup, the remaining steps are skipped and exit is still reached. Other callers of ServerRegistry need a look so that nothing still depends on it.